Each tab fragment reaches the same two navigation actions through differently named navigation-controller calls, and some pass a new-task flag. Opening the subscription deeplink and the user menu/settings from any tab should go through one consistent entry point per action.

In this pager tab, the subscribe action calls navigationController.openDeeplink with a NavigationInfo, the tab's subscriptionDeeplink (which may be null and is passed through as is), and needNewTaskFlag = false. The user-menu action calls openUserMenu. Other tabs reach the same actions through openDeeplink, openSubscription, navigate, showUserMenu or open. The controller's surface is inconsistent, so each fragment talks to it differently. I am moving every tab onto openSubscriptionDeeplink and openSettings. Here the fourth argument becomes appSettings = false, keeping the same false value the old call passed. Whether that flag keeps the meaning of the old needNewTaskFlag still needs a check against the controller.

The NavigationInfo built from PagerWebViewSource.key stays unchanged in both calls. SearchFragment, MonCourrierFragment and TabWebViewFragment need the same renames. TabWebViewFragment also moves its sign-in call to openLogin. A test should verify that a null subscriptionDeeplink is still forwarded, and that each click reaches the intended controller method with the pager source key.